When the app is started the way a phone's launcher would start it, a step that opens the drawer leaves it caught mid-slide. Nothing draws the screen or lets time pass afterwards, so whatever is captured or read next shows a half-open drawer. After each step, anything that animates while it is drawn should reach its end state, as it would on a real phone.

Today, after each step, the start harness calls AppDriver.idle() and then pulls any newly started activities from the application shadow onto the stack. Idling the main looper runs posted work. It does not advance frames or draw the view tree, though, so a drawer whose slide is driven by drawing stops partway. My fix is to simulate frames myself: make a Canvas over an ARGB_8888 bitmap the size of the top activity's decor view, then 30 times advance the main looper by 16 ms and draw the decor view into that canvas. That is about half a second. Both advancing the clock and drawing matter, because a drawer that moves as it draws needs each.

If the decor view has not been laid out, its width or height can be zero. Bitmap.createBitmap rejects zero dimensions, so I clamp each to at least 1. I run the frames before collecting started activities, so they apply to the screen the step acted on. This needs imports for Looper and Duration. A test should check that after an open-drawer step the drawer reports itself fully open.